The bookmark and list fragments override lifecycle hooks and call a context accessor under unclear names (d1, e1, G0, E) instead of the standard Fragment methods. The event bus subscription in JuzBookmarkFragment should follow the fragment's visible lifetime, and every context lookup should go through the usual Fragment accessor. That way the lifecycle wiring is clear to readers and can be checked against how AndroidX documents Fragment behaviour.

Right now JuzBookmarkFragment registers with EventBus in an override called d1() and unregisters in e1(), calling the matching super methods. It also gets its Context from E(): in the null guard in onViewCreated, in the onEvent guard, and inside loadJuzBookmarks for BookmarkDao.getJuzBookmarks and the TranslationExpandableAdapter. None of these names says what it does. I probably can't trust the bus wiring unless these hooks are really the start/stop callbacks, and the comment about the null check only makes sense if E() is the context getter.

I'll rename the overrides to onStart() and onStop() and keep the same order: register after super.onStart(), unregister before super.onStop(). Every E() becomes getContext(). I'll do the same across AyahBookmarkFragment, FontPreviewFragment, JuzListFragment and PageFragment, where G0 becomes onCreate, so the fragments stay consistent. Further files change too, and any remaining callers of the old names still need a look. The bus is assigned in onViewCreated, which runs before onStart, so register never sees a null bus. I'll keep the existing null checks on getContext(). loadJuzBookmarks takes a ctx parameter but reads getContext() internally, and that stays as it is.

A test should check three things. The fragment is subscribed between onStart and onStop and not outside that window. A ReadingPosition whose title matches the "kS1O" literal triggers a reload, while other titles and null events do nothing. A detached fragment (null context) skips loading without throwing.